The item click and long-click callbacks across the activities name their parameters inconsistently. The last int is called status, action, clickType, whatClick, id or holderId, and some implementations put viewType and position in swapped slots. Every implementation should use one clear naming that matches the listener's argument order, so readers and callers stop misreading which int is which.

In VideoDetailActivity, onItemClick and onItemLongClick take (View, int position, BaseResponseEntity item, int status). The final int is probably the view type the adapter passes, but "status" suggests a state of the comment. Neither body reads that parameter; both branch on the item's runtime type. Elsewhere it is worse. MineDynamicListActivity, VideoMessageListActivity and WithdrawRecordActivity declare (view, viewType, data, position), which reverses the labels the other activities use. AcceptOrderCenterActivity calls them id and holderId.

Java ignores parameter names when matching an override, so renaming is purely cosmetic and changes no call site. I'll standardize on (view, position, data, viewType) everywhere. The swapped ones need a careful look: I'm only swapping names, not order, so any body that reads the renamed ints must be checked against the listener's real argument order. In BlackListActivity the value is passed to showRemoveDialog, so that method's parameter gets renamed too. Behavior is unchanged, so the bar is that it compiles and existing click tests still pass.